The attack code in our mob classes is hard to follow. In XCEntityExecuteur's leap attack, and in the matching attack methods of the other custom mobs, the locals have meaningless names like d0, d1, f2 and d3 through d6, and the attack target is just called entity. A reader has to trace the arithmetic to tell the x offset from the z offset, or the particle velocity from the spread factor. Please give these locals names that say what they hold, so the leap and smoke logic reads clearly. The mobs' behaviour must stay exactly as it is now.

In XCEntityExecuteur, func_70785_a is called with the target and its distance. When the distance is more than 1 and less than 35 and a nextInt(9) roll comes up 0, the mob checks field_70122_E (on the ground). If it is, it works out the horizontal offsets to the target and their length. It plays "random.bow" and sets its x and z motion to the unit direction times 0.5 times 4.9, plus the current motion times 3.1, with vertical motion fixed near 0.29. It then spawns 20 "smoke" particles, each with a small gaussian velocity and a start point pulled back by ten times that velocity. If the outer check fails, it falls through to super.func_70785_a.

None of this is broken. The problem is that all of it is written with d0, d1, f2, d3, d4, d5 and d6, so the comments have to say what each one means. The comment about the zero divisor even has to spell out "f2". I want names that make those comments mostly redundant. So: target for the parameter, dx and dz for the offsets, horizontalDistance for the magnitude, particleX/Y/Z for the gaussian velocities, and spread for the constant 10. The comment that talks about the divisor should name horizontalDistance instead of f2.

I'm only renaming locals, not pulling the leap or the smoke burst into shared helpers, even though the same patterns repeat across XCEntityTrog, XCEntitySpawner and XCEntityTitan. The leap constants differ per mob. The Trog uses a 0.5 motion carry-over and 1.0 lift, the Executeur uses 3.1 and 0.29. The particle types differ too: smoke versus explode. A helper would need enough parameters that it would hide more than it explains. Keeping to names means every arithmetic expression stays the same, token for token, which is easy to review.

The edge case I must not disturb is the divide when horizontalDistance is zero. That happens when the target is directly above or below, and the distance > 1 check does not prevent it. I'm not fixing that here, because that would change behaviour, and this pass is meant to be a pure rename. The comment stays so it isn't forgotten. I also need to check that no new name clashes with a field in the class or in EntityMob. In particular, spread and target should not clash with an inherited field. If one did, the local would still shadow it, but it would be confusing.

The same vocabulary should apply across the sibling mobs so the files read alike. In the Trog, both the grounded leap block and the airborne slam block use dx, dz and horizontalDistance, and its particle locals get the same particle names. The Spawner's brightness local gets a real name. Its unused offset pair inside the spawn block can simply go, since nothing reads it. The Titan's parameter and particle locals are renamed the same way. Any remaining mobs with the same func_70785_a pattern still need a look so the naming is consistent.

Testing is about showing that nothing changed. With a fixed-seed Random and a stubbed world, calling func_70785_a on an Executeur that is on the ground should give the same motion values, the same sound call and the same twenty particle calls as before. A distance outside the range, or a failed roll, should still reach the super call. A plain compile of all the touched classes catches any reference I missed.